Several files import Material's BottomSheetDialog under the alias ContentDialog. One also imports ActivityResultLauncher as ResultLauncher. The aliases hide the real type, so readers think there is a custom dialog class and searches for BottomSheetDialog miss these uses. Code should refer to these types by their real names.

Today the shared click handler ClickAction imports com.google.android.material.bottomsheet.BottomSheetDialog as ContentDialog. It refers to that name in two places: the KDoc explaining what extra must be for kind 0, and the cast of extra before dismiss(). Nothing in the file defines a ContentDialog type, so the alias only adds confusion. The same alias appears in ActionHandler, MainActivity and PermissionManager, and PermissionManager also renames ActivityResultLauncher. Dropping the aliases everywhere keeps each type's name the same across the codebase, so one file can't read ContentDialog while another reads BottomSheetDialog.

This is a pure rename. The runtime type being cast and dismissed stays the same, so behaviour does not change. The dismissal and the dialogShown and settingsOpened updates still run as before. I still need to grep the rest of the project for any leftover ContentDialog or ResultLauncher references, because a missed one will fail to compile. A successful build is the main check, and no new test is needed.